The widget settings screen's preview doesn't show the widget. It draws only a rounded box in the chosen background colour. The selected background image is ignored, and nothing shows the layout of the widget kind being configured, whether that is the habit week strip, the today list, stats, focus or heatmap. Users change style and look options without seeing their effect. The preview should show a sample of the selected widget kind over its background and image, using the current settings. Its labels should be localized the same way as the widgets themselves.

Right now `renderPreview` takes the style, image path, mode, habit id, period, labels flag, size and look. It draws only a full-width, 150dp-high `Box` filled with `style.backgroundColor` and rounded at 24dp. Every argument except the style is unused, so the preview looks the same whatever is chosen. Separately, `localized` reads `widget_strings` from the `HomeWidgetPreferences` shared preferences and parses it as JSON. It falls back when the key is empty or anything throws. That duplicates the lookup the widget renderers in `HabitWidgets` already do through `localize`.

I'll fill the box instead of adding a second preview path. `HabitWidgets` already has Compose renderers for the sample layouts. Those renderers use the same sample data and the same `localize` as the real widgets, so reusing them keeps the preview faithful. Hand-building look-alike rows here would drift from the real widgets. I'll raise the height to 170dp so the richer content fits.

The layout depends on `viewMode`:
- HABIT gets the week strip with size and look.
- TODAY gets the habit list.
- STATS shows done-today when `look.today` is set, otherwise the streak.
- FOCUS shows the stats panel with `look.colors` when `habitColorsAvailable()` is true, which is only when the selection ends in `.FocusWidgetProvider`. Otherwise it shows the compact stats.
- HEATMAP gets the themed card.
- Any other screen draws nothing inside the box.

The background image sits under the content. I'll decode it with `BitmapFactory.decodeFile` and draw it with `Image` at `fillMaxSize`.

On edge cases, `image` can be null, and a path can point to a file that no longer exists or won't decode. `decodeFile` returns null in that case, so I only draw the image when a bitmap comes back. The plain colour then remains. Decoding on every recomposition is wasteful. It is acceptable for a settings screen, but it is worth remembering for later. The mode, habitId, period and labels arguments still aren't used by the preview. That is fine for now, but a caller might expect them to matter.

`localized` becomes a one-line delegate to `HabitWidgets.localize(this, key, fallback)`, and the `JSONObject` import goes away. I still need to check that `localize` keeps the same behaviour: same preference file and key, empty strings treated as missing, and fallback on parse errors. Callers of `localized` should not see a difference. The companion changes in `HabitWidgets` move the sample habits to the `ButtonType` enum and adjust colour fields. `renderIcon` also gets `@JvmStatic`. I need to make sure the renderers I call compile against those names.

Tests should pin down several things:
- Each `Screen` value, including the STATS and FOCUS branches both ways, produces its expected sample inside the preview.
- A null or unreadable image path neither crashes nor hides the background colour.
- A readable image appears behind the content.
- `localized` returns the stored string when present and the fallback when the key is missing, empty, or the stored JSON is malformed.